Some interface panels come up wrong or fail once loaded. Record type 22 should give text that scrolls by itself, type 23 a selector that steps through the frames of an image, and type 25 a label that cycles through values and carries a normal and a pressed image. Today the loader builds a status bar, a plain group and a checkbox for these. The controller treats the options entry as a cycling label, so changing difficulty can fail. Each record type should yield the widget its panel expects, in the same stream order, with the same child indices.

The loader reads interface records in a loop and switches on the record type. For each type it reads the fields, checks `isActive()`, and if the record is active builds a widget whose index is the container's child count before insertion. It then adds the widget to the container, or to `host` while a menu scope is open, and calls `readCommon`. Types 22, 23 and 25 currently build a `StatusBar`, a `GuiGroup` and a `layCheckbox`. The comments call them a status bar, a group holding an optional image region, and a checkbox.

Those classes don't match what the panels are. The controller's `checkArea` casts the widget to `CyclingLabel` when it handles index 1 of group 4 and reads its index to set the difficulty. If that entry is built by record 25 as a checkbox, that cast fails. Record 22 carries a width, a height and a row count, which fits text that scrolls on its own rather than a status bar. Record 23 carries an image path and an optional sub-rectangle, which fits a frame selector rather than a container. So I'm mapping 22 to `ScrollingText`, 23 to `CyclicSelector` and 25 to `CyclingLabel`, and fixing the comments to match. I could keep the old classes and give them the missing behaviour. That would leave a group posing as a leaf widget and a checkbox posing as a label, and the controller's casts would still point at the wrong type, so replacing the types is cleaner.

Record 25 has two optional images, one for the inactive view and one for the active view. The new button-style widgets, as `Button` shows, expose `setImage` for the normal face and `setPressedImage` for the face drawn when the widget is selected. The inactive image goes through `setImage` and the active one through `setPressedImage`. Only the name changes here, not the meaning. The check box in `TrackRecordReader` needs the same treatment. Its first image goes to `setImage` and its second to `setPressedImage`, and under a host it is added with `addItem`, as record 25 already is here.

Every widget constructor here takes `container.children.size()`. The group's child list is now reached as `_children`, probably because the group's field or accessor changed name. Every one of those reads has to follow: label, image, button, scroll text, flip page, menu, progress bar, the three changed records, the fixed shape and the FPS shape object. `TrackRecordReader` does the same for its fading shape, check box, segment entity and text input panel. It also hands `RotateAnimation` to the group through `setScheduler` instead of adding it as a child, so the animation no longer takes up a child slot. I still need to check that nothing else reads the old field name.

There are edge cases I must not disturb. All fields are read from the stream before `loadThis` is checked, so an inactive record still consumes its bytes. `readCommon` is still called with a null widget in that case, so the stream stays aligned. Record 23 reads its width and height only behind its extra flag, and that read order doesn't change. The index is still taken before `addChild`, so each widget's index equals its position. Inside a menu scope the index still comes from `container`'s count while the widget goes to `host`, as the comment on the check box path notes. `FlipPage` still looks up its reference with `getChild(flevel)` on an index already added.

A test should load a panel stream that contains records 22, 23 and 25 and check that the children have the expected classes at indices matching their order. It should check that a record 25 with both images uses the inactive one as its normal face and the active one as its pressed face. It should also mark one of these records inactive and confirm that the records after it still parse, and that indices don't shift.